In HomeActivity, the parameters of the static helpers startTask and postTask are named first and second, so callers can't tell what to pass. The names should say it: a download URL and a file name for startTask, a directory and a file name for postTask. Behaviour must not change.

Right now startTask shows the progress dialog on the calling thread. It then starts a FileDownloadThread with two strings. postTask posts an InstallApkRunnable to messageHandler with two strings. Both take first and second, which hides their meaning. The constructors they forward to take a URL and file name for the download, and a directory and file name for the install. I'm naming the parameters to match. This fits the wider cleanup: onData becomes onError, and ProductView fields like host and dataSource become detailManager and authorSearch.

This is a rename of parameters only. The argument order and what gets forwarded stay the same, so no caller has to change and no behaviour moves. That includes the progress dialog being shown before the thread starts. No new test is needed. Existing tests only need to still compile and pass.